The user model calls the profile text `info`, while the profile model and the rest of the app call it `bio`. Birthday formatting is exposed as a getter-style function instead of a Kotlin property. Align `User` and `UserProfile` so both use `bio` and expose the formatted birthday the same idiomatic way, and keep `UserProfile` comparisons with a `User` correct.

In `UserProfile`, `getFormattedBirthday()` is a plain function. It turns a null birthday into 0 ms and otherwise multiplies seconds by 1000 before calling `formatLongDate`. `equals` compares a `User` field by field, and it matches `other.info` against `bio`. The `User` field is being renamed from `info` to `bio`, so that comparison and its comment have to follow, or the code stops compiling. I'm also turning the birthday function into a `formattedBirthday` property with a getter on both classes. The formatting stays identical, including the null-to-epoch fallback, and Kotlin callers read it more naturally.

Every caller of `getFormattedBirthday()` and of `User.info` elsewhere has to be updated. The Kotlin property still compiles to a `getFormattedBirthday()` getter, so Java callers probably keep working, but that still needs a look. Parcel order is unaffected because only the name changes. A test should pin down three things: a profile with no avatar equals a `User` carrying the same bio and other fields, a different bio breaks equality, and a null birthday formats as the epoch.